When the store's issue list fails to load, the screen never recovers. If the issues request errors, or the server answers with no issue data, the loading screen stays up forever. A refresh started from the menu keeps its spinner turning and never tells the user anything went wrong. People end up staring at an endless load with no hint that the fetch failed. A failed load should end the loading screen and the refresh spinner. When the load was one that reports failures, such as a manual refresh, it should show the usual fetch-failed message.

Right now volleyErrorListener ignores every error, and its comment says the loading screen is meant to stay until a later reload succeeds. In onResponse, a null response or a null response.value is ignored in the same way. Only a real result reaches handleIssuesResult, and its failure branch only calls DialogHelper.showFetchFailed when showError is set. So a failed load does nothing at all: loadingScreen stays visible, and the action view that the refresh put on refreshMenuItem is never cleared.

I'll treat every failure as a load without issues and send it through handleIssuesResult(false, ...), so there is one path for the outcome. The error listener is a shared field rather than a per-call anonymous class, and it has no showError of its own. I'll store the flag in a field, showIssuesError, just before fetchIssues, and the listener will read it. I could instead build a new error listener inside each fetch to capture showError, but reusing the existing field is the smaller change. The trade-off is that overlapping requests share the flag, and the last caller's value wins. The null-response case goes to the same call with the local showError. In the failure branch of handleIssuesResult I'll hide loadingScreen and reset the refresh item's action view to null, guarding for a null refreshMenuItem, and I'll keep the dialog gated on showError. issuesReady stays false, so a later success still loads normally.

The test should have the fake server fail the issues request. It should click menu_refresh, check that the action view is set, then wait for the fetch-failed dialog and check that the action view is null again. It should also reset the title's last update to force a server load on launch and confirm that the failure there ends the loading screen.